When signing up with Snapchat, Google or Facebook, Next on the username page sends the name straight to the provider's login without checking whether it is free. A name taken in the meantime is not refused on that page. It should be refused there, with the "username taken" error shown on the field, and the page should not advance.

Today doNextNavigationOrSignup runs hasValidUsername and then checkUsernameAvailable(true) only for plain SIGNUP_USERNAME. The Snap, Google and Facebook username states skip that check and call their manager's doDorviRaLogin at once. The page's own earlier check may have found the name free, but another device can claim it before Next is pressed, and nothing catches that. My plan is to put the social username states under the same availability branch. The social branches further down have to stay reachable, so I'm adding a parameter, nameIsFree, that defaults to false. The onNext of checkUsernameAvailable probably needs to call back with true when the server reports the name free. This keeps the rule that the page never advances directly from a press.

The test covers the Snap flow. It types "eve" and pauses so the page's own check answers "free". Then another account signs up as "eve", and Next is pressed. The test waits for the username_taken error on the email field and checks that the text is still "eve". Then it changes the name to "cydee" and confirms that InterestsActivity starts. The callback site in checkUsernameAvailable still needs a look.